The page-store test harness can say a command's result has arrived before the store has actually reduced it. A test that waits for an input and then reads the page state or its UI can therefore see stale state and fail intermittently. The harness's UI helper also lets a test pass any subscription set, so a test can draw a page the real screen would never draw. I want "received" to mean "reduced", and the UI to be built only from the subscriptions the store itself loaded. The helper's long one-line bodies should also be made readable.

In `PageRun`, the `dispatcher` is what the store's commands call to hand back a result. Today it evaluates `result!!.also { received += it }` as the argument to `send`. That expression runs first, so the result lands in `received` before `send` is entered. `until` polls `received` and returns as soon as enough entries match. A test on another thread can therefore pass `until` while `send` is still running, and then read `state` or `ui()` before the reduction has happened. I believe this ordering is the source of the flakiness. `state` reads `holder.primary` under `synchronized(this)`, which probably protects the read itself but does nothing about this ordering.

The fix is to call `send(result!!)` first and only then append to `received`, returning `Unit` as before. I'm writing this as a plain block instead of a reordered chain, because a chain is exactly what hid the order in the first place. I'll add a short comment saying a result is reduced and then counted. If `send` throws, the result is no longer recorded, so `until` would time out with "waited in vain" rather than pass on a result that never reached the state. That is the more honest failure. `received` stays a synchronized list, and `until` still takes a `toList()` snapshot, so polling stays safe.

`ui(subscriptions)` defaults to `state.userSubscriptions`, but it also accepts an override. That lets a test build a `PageUiState` the page screen could never produce. I'm dropping the parameter so `ui()` always passes the store's loaded subscriptions to `mapper.buildPage`, together with `data` and `state.alarmsState`. Any test that currently passes its own set needs a look; nothing else is meant to change alongside this. The rest is cosmetic: `until` gets a multi-line loop body, `load` is wrapped onto two lines, and the `Looper` import moves into sorted order.

Tests built on this harness should pin down the new guarantee. After `until { it is UserSubscriptionsLoaded }`, `state.userSubscriptions` must already hold the loaded set. After `until { it is NewContent }`, `ui()` must reflect that content, with no extra idling needed.